The metal exchange fee confirmation is built with MaterialFeeDetails parameter names (plateRate, selectedBars, barType, quantity, totalFee) that no longer match the model's field names. The fee confirmation data should be built against the model's current naming so it compiles and keeps the same meaning as before.

Right now metalExchangeFeeConfirmation passes named arguments plateRate, selectedBars and totalFee to MaterialFeeDetails, and barType and quantity to each MaterialFeeBar. The data classes now name these plateFeePerGram, barItems, serviceFee, name and count, so the call sites must follow. The mapping stays the same. The plate rate is still formatted to 4 places. Only inventory items whose count is above zero become bars, using counts.getValue for the count. The fee still comes from calculateMetalExchangeFee with the weight, the formatted plate rate and the inventory. I'm renaming arguments instead of adding adapter fields or aliases, so there's a single vocabulary. The view model is getting the same kind of cleanup (pricesByKey, sellAgreementContent, isReady and isStale as properties).

Any UI or other code that reads the old property names on MaterialFeeDetails or MaterialFeeBar probably has to be updated too, and I need to check for that. A test should check that zero-count items are left out, that bar name and count come from barType and the counts map, that the fee strings keep 4 decimals, and that serviceFee equals what calculateMetalExchangeFee returns.